The home fragment does not build cleanly, and tapping a banner or recommendation opens the details screen without the book's id. The click handlers put the id under an empty extra key, so the details screen cannot tell which comic or novel to load. The fragment also refers to library types by unclear short names, such as okhttp3.e, fastjson's a_2, ViewPager.e and RecyclerView.l, instead of their usual public names. It also keeps its own copy of the advert model that the details screens need too. Tapped items should open the right book, and the fragment should compile against the normal APIs.

Right now AFragment builds its requests by serialising beans with com.alibaba.fastjson.a_2.toJSONString. It handles errors in callbacks typed onError(e call, …), with e imported from okhttp3. It registers ViewPager.e and RecyclerView.l anonymous listeners. These names are unclear and probably don't match the public classes in fastjson, okhttp and the support library, so the file breaks as soon as it is built against them. The matching public names are JSON.toJSONString, okhttp3.Call, ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener. Their method signatures (onPageScrolled, onScrollStateChanged, onError with a call, an exception and an id) already fit the overrides in the class, so switching the names should not force any change to the bodies.

The behavioural bug is in the two click handlers that start DetailsActivity. Both the banner-style item handler and the recommend handler call putExtra("", …) for the id and putExtra("type", type) for the type. Whatever DetailsActivity reads, it is almost certainly not an empty key, so it gets null and cannot load the book. I'll use "id" in both places. I still need to check that DetailsActivity really reads getStringExtra("id"), because a mismatch there would bring the same symptom back.

The advert model is the other part. Data.Adv is a non-static inner class of AFragment.Data, holding adv_image, advid, size and url with getters and setters. The details screens need the same advert shape, since the details payload carries an adv list for its own banner in DetailsFragment_A. I could make Data.Adv static and import it from the fragment, but that would tie the details screen's model to the home fragment. Instead I'm putting a static Adv inside a shared Details_entity bean, next to the First, Like and Reviews types the details and comment screens (Pinglun_Activity) use. The fields and accessors stay exactly as they are now, so JSON mapping for the home payload doesn't change. AFragment.Data keeps its adv field, now typed List<Details_entity.Adv>. BannerViewHolder's generic parameter, its list field, its constructor and onBind all move to Details_entity.Adv. A static nested class also deserialises more reliably than an inner one, because it needs no enclosing instance. That is probably one reason the old nested form was fragile.

Edge cases: anything else that names AFragment.Data.Adv will stop compiling once the inner class is gone. I need to search for other references, such as adapters and the place where the banner is filled, and point them at Details_entity.Adv. The Gson TypeToken or fastjson parse of Data should keep working, because the field name adv and its element fields are unchanged. The advpv call still reads getAdvid from the bound item, and that getter exists on the new class.

The same name fixes are needed in DetailsFragment_A: Call, JSON, OnPageChangeListener, RecyclerView.ItemDecoration and RecyclerView.State in SpacesItemDecoration. Pinglun_Activity is also being written against Details_entity. Keeping all of these consistent matters more than getting any one file to compile on its own.

For verification, a test should build an intent from each click path and assert that getStringExtra("id") returns the item's id as a string and that "type" is still set. A parsing test should feed a sample index payload with an adv array into Data and check that adv_image, advid, size and url land on Details_entity.Adv. Beyond that, a successful build of the module is the main check for the renamed types.